Renaming a group in the group collect screen is broken. Submitting a name does nothing if the group has no stored entry for the current user. The duplicate-name check also looks at only one arbitrary stored entry. Renames should go through unless some entry for this group and user already has the new name.

In the dialog's submit handler, I query a single Collect row matching the group's mac (setId) and the current username. If no row comes back, the handler skips both branches, so the user gets no feedback and the dialog stays open. If a row does come back, querySingle hands me one arbitrary entry. I compare only its `n` field with the new name, so a duplicate stored in another row slips through. A duplicate is refused only when that one row happens to match.

The fix is to fold the name into the query itself with a condition on `Collect_Table.n` equal to `str`. Then a non-null result means the name already exists, and a null result means the rename can proceed: the existing save path, saveToNet, and dismissing the dialog. This avoids loading every row and looping over them in Java. The empty-name warning branch is unchanged. A test should cover three cases: a group with no stored rows, which should now rename; a name held by any one of several rows, which should be refused; and a fresh name, which should be accepted.